Dictation results sometimes never reach the note. This can happen when the session is paused, or is still finishing its text: saved, waiting to upload, or being transcribed. Text that arrives late is lost from the note. The note should keep receiving a session's results for as long as more can still arrive.

This file delivers the written results of live dictation sessions for a note into it. It already works with CaptureSession, CaptureRuntime, DirectDictation and PauseReason, but nothing here names the capture states that still count as "live". That decision is probably made loosely or too narrowly somewhere in the delivery path. A session that has stopped recording but is still SAVED, PENDING_UPLOAD or TRANSCRIBING can still produce text. A PAUSED one can resume and produce more. I want one private set, LIVE_STATES, holding RECORDING, PAUSED, SAVED, PENDING_UPLOAD and TRANSCRIBING. Every check then uses that set, which means importing CaptureState.

I prefer listing the live states to excluding the finished ones. With a list, any state added later is treated as not live until someone decides otherwise, instead of being delivered by accident. The delivery code still needs a look to find the places where it decides whether a session is live, and each of those should test membership in LIVE_STATES. I should also check how a cancel, signalled through PauseReason, interacts with a session that is still in PAUSED.

A test should check that results are delivered for sessions in each of the five states, and not for a session whose state is outside the set.